Two methods, getCompanyHeaderAttributeDefinitions and getCompanyProfileAttributeDefinitions, cast `header` to Element before looking up its "Row" and "XDFormProperty" children, even though `header` can already do that lookup. The redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged.

In both methods, `header` is wrapped in an `(Element)` cast before `getElementsByTagName` is called for "Row" and for "XDFormProperty". The results feed `rows` and `colNode`, and `rows.getLength()` becomes `row_length`. For the cast-free calls to compile, `header` must already be typed as something that declares `getElementsByTagName`, probably Element itself. That makes the casts noise rather than a real conversion, and they suggest a narrowing that isn't happening. I'm dropping the casts in place rather than adding a local Element variable, since the variable would only restate the declared type.

The node lists, their lengths and the traced "Length = " value should stay identical. A test should feed both methods a header holding known numbers of Row and XDFormProperty elements and check the resulting counts. I also need to check whether the Element import is still used elsewhere in the file before touching it.